The Palistrom fungus doesn't behave like a proper Nether fungus yet. Bonemealing it should grow a huge Palistrom tree of stem and wart blocks, but only when it sits on Mauveine nylium. On any other soil, crimson nylium included, it should stay a sapling-sized fungus. Separately, the Tarparz geode needs to actually generate as a configured feature. It should carve a hollow in netherrack with layered walls of tarparz, budding tarparz, blackstone and basalt, and the budding blocks should carry cluster buds. Without these, the mod's Nether biome content is incomplete and can't be tested.

Right now the world tests cover things like room structures, where every block in a small box around a room must be air or able to survive. Nothing exercises the Palistrom fungus or the Tarparz geode. I want both in place and pinned down by one new test in WorldTest, using the existing helpers: TestWorld.spot(), set, at, count, fill and place.

For the fungus, the natural approach is to make PALISTROM_FUNGUS a vanilla FungusBlock. It would be backed by a huge-fungus configured feature whose valid base block is MAUVEINE_NYLIUM and whose stem, hat and decoration use PALISTROM_STEM and PALISTROM_WART_BLOCK. Vanilla FungusBlock already gates isValidBonemealTarget on the block below matching its required block. That gives me the soil restriction without a custom block class, so reusing it beats writing my own bonemeal logic. The test casts to FungusBlock, which forces that choice. The edge case is wrong soil. On crimson nylium, isValidBonemealTarget must return false, and even a forced performBonemeal call must leave exactly one fungus block in the column and grow nothing. Then I swap the soil to Mauveine nylium under the same fungus. Bonemeal with RandomSource seed 1 should give four stem blocks from p up to p.above(3), and more than 20 wart blocks in a 5-wide column from two blocks up. These thresholds are loose enough that the randomness in the hat shape doesn't matter. I should check that the feature doesn't remove the fungus when the soil is wrong.

For the geode I need a TARPARZ_GEODE_KEY in ModConfiguredFeatures. It would be a vanilla GeodeConfiguration with TARPARZ_BLOCK as the inner layer and BUDDING_TARPARZ as the alternate inner layer. BLACKSTONE is the middle layer, BASALT the outer layer, and cluster blocks go in the inner placements. The clusters need to be TarparzClusterBlock with a FACING property, amethyst-style, so a bud's support sits on the opposite face. The geode size parameters must stay within a 15-block cube. The test fills a netherrack cube of radius 7 and expects the corner still netherrack, the centre air, and every layer present within radius 6.

The bud check matters most. Inside radius 3 of the geode centre, at least one cluster block must face away from a BUDDING_TARPARZ block. That proves the buds attach to the budding layer and are not just floating in the hollow. Datagen, block registration, loot and the biome placement probably need updates too, so those still need a look.

I also need to confirm that place with seed 1 reliably produces a non-degenerate geode, because vanilla geodes can abort when too many invalid blocks are found. The surrounding netherrack should avoid that.